The per-stage counters that the mission bonuses depend on have opaque letter names (killsC through killsI), so it is hard to tell which counter tracks vehicles, buildings, boats, power-ups, bombs, markers or ground targets. The no-damage flag is worse: it is named noDamage but is set when the player is hit. The counters should be renamed to say what they count, with behaviour unchanged, so the bonus rules can be read and checked.

Today Enemy's kill routine bumps killsC for kinds 4 and 5, killsD for 16 and 17, killsE for 22 and 24, and killsI when the depth is 5 or less. Player bumps killsG on a bomb and killsF on a power-up, and Entity bumps killsH on a marker. Stage's bonus switch then tests these letters against thresholds. Nothing in the names tells a reader that stage 3 wants ten vehicles and five boats. noDamage is inverted: Player sets it true when hit, and stages 7 and 9 grant bonusA when it is false. I'll give each counter a name that matches what increments it, and rename noDamage to damageTaken without flipping its value. Flipping the value would also be a fix, but it would touch every assignment and reset, and it could break saved or test expectations.

killsA and killsB keep their names for now. The header comment in Enemy has to list the new names alongside them. The rename reaches Stage's reset and bonus checks, Player, Entity, the Display fields and the results test. The lifetime totals in Display get matching names. The save and load code probably reads those totals too, so it still needs a look. Tests should confirm that the thresholds and star counts stay the same.